The update checker's "go to main" paths copy `updateManagerCallback` into a throwaway local before invoking `onFinishRequested()`. One of these locals even shadows the property it reads. This is repetitive and confusing. Please have every path call the callback directly so the flow is easier to read and maintain.

Right now each branch in the update check that falls through to "메인으로 이동" does the same two steps. It first assigns `updateManagerCallback` to a local (`updateCallback`), then calls `onFinishRequested()` on that local through a safe call. The skip path does the same thing, but its local is named `updateManagerCallback`, the same name as the property. That shadowing makes a reader stop and check which one is meant.

Snapshotting into a local only matters when a smart cast is needed on a mutable property. Here the call already uses `?.`, so no smart cast is involved. Calling `updateManagerCallback?.onFinishRequested()` directly behaves the same way: it does nothing when the callback is null and fires once otherwise. I'll collapse all four sites to that direct call. I'm not introducing a helper, because one safe call is already minimal.

In the skip path, `skipUpdatePopup = true` still has to run before the callback so the optional update isn't offered again. A test should check that `onFinishRequested()` is invoked exactly once per branch, with the flag already set on the skip path.